After the SMS step, home opens with nothing cached yet. Today it reads the customer's number from a cache that is still empty, and when the home request fails it only shows a dialog on top of cards that have no data. Home should load the configuration and the home itself for the stored number. If the home request is refused or fails, it should show the problem together with a way to retry. The account screen tests should reach home the way a real user does, with only the number and token that login leaves behind, and should not seed the caches themselves.

Right now HomeActivity builds its HomeRequester from CustomerCache's msisdn. On an error or failure it shows an AlertDialogUtils dialog and then calls showHome. That only works if something earlier has already filled the caches. The tests hide this. HomeActivityTest.home seeds ConfigurationCache and HomeCache through a RestFactory, calling execute().body() on the configuration and home calls, before it starts the activity. That is why home, and every test built on it, throws IOException. The account screen tests in this file inherit the throws clause and the java.io.IOException import only because of that helper.

The fix is in HomeActivity. It should take the number from Preferences under PREFERENCE_MSISDN, which login already stores. On failure it should switch the DynamicBox to an error state with a retry listener, and the listener shows loading again and calls mHomeRequester.request(). I could have kept the dialog and kept falling back to cached cards, but with no cached home there is nothing honest to show. A retry inside the container fits the loading state it already has.

Once that is done, home(msisdn) only needs to call CleanProcess.reset(), reset the Backend, write the number and authorization, and start the activity. The cache seeding goes away, and IOException goes with it. In this file that means dropping the throws clauses from the seven tests and removing the import. Their bodies stay as they are, because they still go through home(MSISDN) or home("21912345678") and then open menu items. Since the activity now loads the data itself, assertions such as the own number in the number list or the e-mail "cliente@example.com" probably still hold, but I'll need to look at what the menu screens read from the caches. The refused-home test should check that "Confirme o seu número" appears with "Tentar novamente", and that after the token is put back, retrying shows "R$ 12,50" and "R$ 465".